The grandpa scenes in the village use inconsistent ways of doing the same things. Each scene has its own setup entry point. Each has its own way of walking grandpa home through the door, and its own way of waiting for an animation track to finish. The woodcutter scene needs to move onto the shared scene base conventions like the other grandpa scenes, so that all of them behave alike and stay easy to maintain.

The woodcutter scene queues its chopping work in an overridden `init()`. At the end it goes home with `createDoorCommand()` after `WaitDoorCommand()`. Its `CollectFirewoodCommand` declares a nullable `name3` and uses `updateTrackThen(0, dt)` to attach the firewood to grandpa's hands once track 0 finishes the collect animation. The other grandpa scenes are moving to one set of conventions: `onEnterHook()` as the setup hook, `human.createHomeInCommand()` for the walk-in through the door, `waitForTrack` for track completion, and a non-null `name3`. So the woodcutter needs the same updates, or it will not compile against the base class.

I keep the same command order and only swap names, apart from making `name3` non-null. The chop count stays at 8 to 14, with the exclusive upper bound of 15. The firewood must still attach only after the collect animation ends, not at its start, so `waitForTrack`'s callback form has to keep that timing. I should still check that `waitForTrack` with a trailing lambda exists and fires once on completion. A test should confirm that grandpa still ends inside the house, and that the item attaches exactly once at the end of track 0.